The story subject view contract reports subscribe and unsubscribe outcomes through methods named setLoading and setEmpty2. These names suggest loading and empty states, not results, so anyone reading TopicActivity or TopicPresenter has to lean on comments to learn that a true argument means the follow or unfollow succeeded. The callbacks should be named for what they report, with a parameter that reads as success, so the subscribe flow is clear without that explanation.

Today StorySubjectView declares setLoading(boolean loading) and setEmpty2(boolean empty). TopicPresenter calls setLoading with false on every failure path of subscribe: a response that is not successful, unparseable data, a code other than 1, null data, or an exception. Otherwise it passes the server's boolean. It handles unsubscribe the same way through setEmpty2. In TopicActivity, setLoading(true) sets subscribed to true, updates the cache and the button, and dismisses the loading dialog. The setEmpty2 override does the reverse for unsubscribe. The behaviour is right, but the names and the interface doc ("loading and empty states") describe something else. The comments in the click handler and the KDoc exist mostly to explain this mismatch. I rename the pair to onSubscribeResult(success) and onUnsubscribeResult(success). I keep two methods rather than one merged callback with an action flag. The presenter already has two separate paths, and the activity handles them differently, including different toasts.

This is a pure rename, so no logic changes. The interface, every presenter call site, both overrides, and the comments that name the old methods all have to change together. Other implementers of StorySubjectView probably exist and still need a look, because they will stop compiling until they are updated. A test should confirm that onSubscribeResult(true) flips subscribed to true, that false leaves it unchanged, that both cases dismiss the dialog, and that the unsubscribe side mirrors this.